Tapping Follow in a podcast's details header does nothing lasting. The show is never stored with the followed podcasts, so it is gone after a restart, and the header never switches to "Following". Following should save the show to the podcasts database, and the details screen should show whether the podcast is followed and whether notifications are on for it.

Today PodcastDetailsViewModel publishes selectedPodcast unchanged as the first row, followed by the episode-count header and the filtered episodes. Nothing tells it whether the podcast is followed, so the row's followed and notification fields stay at whatever the browse tree gave them. The click path only set a selectedMedia event. Now selectMedia sends an ACTION_FOLLOW custom action through the connection, and the service writes a FollowedPodcast to the repository. The view model has to notice that write. The simplest way is to collect podcastRepository.followedPodcasts in viewModelScope, keep the entry whose id matches selectedPodcast.mediaId, and call publish() again. I prefer this to having the follow call report back directly, because the database stays the single source and also covers changes made elsewhere.

In publish() I copy selectedPodcast with followed set to whether a match exists, and notification to the match's showNotif, false when there is none. A podcast followed and then removed from the list flips back to not followed, because the lookup returns null. publish() already runs before the flow emits, so the first frame briefly shows the row with the follow state not yet known. A test should open a show, tap Follow, wait for "Following", then open the database file again and find the show listed there.